Every screen (W1b, the P and W step screens, and Startseite) casts the result of findViewById to Button by hand. The cast is redundant noise now that the lookup infers its return type. The wanted outcome is the same button wiring, without the casts, applied consistently across all activities.

In W1bActivity.onCreate, after setContentView(R.layout.activityw1b), the three fields buttonW1bStartseite, buttonW1bUebersicht and buttonW1bForward are filled via (Button)findViewById(...). The activity extends AppCompatActivity, whose findViewById is generic in its return type, so the assignment to a Button field can infer the type. The explicit cast adds nothing and probably triggers a redundant-cast lint warning. I drop the cast and keep the calls, ids and field names unchanged.

This is purely a cleanup. Behaviour is identical. A wrong view type in the layout would still fail at runtime with a ClassCastException, only at the implicit cast. A missing id still yields null, which the comments already warn about. Changing only W1b would leave the screens inconsistent, so I do the same in Startseite, the other P/W activities, and the remaining ones. That includes P3, where the call is this.findViewById. No new test is needed beyond checking that the build compiles and that each screen still opens with working buttons.